When I edit an SMS template and clear its default account, auto-operation expenditure or auto-operation profit, the save leaves the old link in place. Reopening the template brings the removed account or category back. Clearing an optional link on an existing template should persist, the same way those links are empty on a newly created template.

The save method fills a ContentValues with FK_AccountId, FK_ExpenditureId and FK_ProfitId only when defaultAccount, autoOperationOutcome or autoOperationProfit is non-null. It then passes the values to EntryDbHelper.save. For an insert, an absent key leaves the column null, and readTemplate reads that back as a null reference. That is why the existing comment assumes absence is enough. For an existing row, EntryDbHelper.save probably runs an update, and an update touches only the columns present in the values. So an omitted key keeps whatever id was stored before, and clearing a link never persists. Calling putNull in the else branch of each check writes the null explicitly. That covers both paths without making the helper tell insert from update, and it leaves the insert result unchanged. I also rewrite the comment so it no longer claims the behaviour depends on insertion.

The other columns are always put, so only these three optional keys need the change. It may be worth checking whether other DAOs built on EntryDbHelper.save skip nullable keys in the same way. saveLabelBindings is unaffected. A test should save a template with all three links set, save it again with each one nulled, and reload it. It should confirm that defaultAccount, autoOperationOutcome and autoOperationProfit come back null. It should also confirm that a freshly inserted template without links still reads back null.